When saving instalments, the app compares the instalment total with the discounted amount using exact floating-point equality. Totals that match to the cent can therefore be rejected. The warning also shows the gap cut down to whole units, so a difference of 0.4 is reported as 0, which makes no sense to the user. Save should go ahead whenever the two amounts agree to the cent. When they don't, the message should show the real difference to the cent, without useless trailing zeros.

Right now onSaveClicked takes instalmentAmount from presenter.getInstalmentsAmount() and discountedAmount from presenter.getDiscountedAmount(), both doubles, and blocks saving whenever they differ with !=. Summing several doubles rarely lands exactly on another double, so totals that are equal in money terms can still fail the check. The snackbar text adds the currency symbol and an int cast of the difference. That cast truncates, so a shortfall under one unit is shown as 0 and the user is told to fix a gap of nothing.

My plan is to round both amounts to whole cents with Math.round(x * 100), compare the longs, and format the cent difference with BigDecimal.valueOf(cents, 2).stripTrailingZeros().toPlainString(). Comparing within an epsilon would also fix the equality problem, but it leaves formatting as a separate issue. Working in cents handles both at once: equality means the same to the cent, and the displayed gap is exact. toPlainString matters because stripTrailingZeros on a whole number like 100 would otherwise print in scientific form. Dropping trailing zeros means 0.40 shows as 0.4 and 5.00 shows as 5. The branching stays as it is. When instalments exceed the discounted amount, the text comes from instalment_amount_is_less_than_the_total_amount, and the other case uses instalments_ampiunt_is_greater_than_the_total_amount. The resource names are the wrong way round compared with their texts, so I'll rewrite the comment to say what each message says rather than rename anything. Only this file needs an import for BigDecimal.

Tests should check a few cases. Amounts that differ only by floating-point noise should save. A gap of 0.4 should show as 0.4, and a whole-unit gap should show with no decimals. Amounts that round to the same cent should save, even when they are not exactly equal. Each direction should still pick the correct message.